The generated deserializers compare parser tokens against different in-house token enums, such as app.messaging.TokenKind, common.TokenKind and app.messaging.ParserToken, instead of Jackson's own token type. Make RenderInfo's deserializer and its siblings compare against Jackson's token constants so the field-name and end-of-object checks are consistent across all of them.

RenderInfo$Deserializer loops with a do-while. It checks whether jp.currentToken() equals TokenKind.FIELD_NAME, consumes the name through ProviderHelpers.consumeText, and dispatches with the char-marker switch. It advances with TokenReader.nextToken(jp) until the result equals TokenKind.END_OBJECT. jp is a Jackson JsonParser, so currentToken() returns a com.fasterxml.jackson.core.JsonToken. Comparing that with == against a separate in-house enum only works if TokenKind really is Jackson's type or an alias of it, and the sibling files use three different names for the same idea. I'd rather not rely on that. I'll import JsonToken and compare against JsonToken.FIELD_NAME and JsonToken.END_OBJECT directly.

TokenReader.nextToken's return type needs checking. It probably already returns JsonToken, but if it returns TokenKind, the while condition would compare different enum types and fail to compile or never match. The same swap applies to the other deserializers, including the ones using advanceToken and ParserToken. A test should feed an object with known and unknown fields and confirm the loop stops at END_OBJECT with the known fields filled.